The access-control test suite covers the straight-through flows but not what happens when the user leaves a screen midway. Three journeys are untested. A guest should still be registered if the user backgrounds the registration screen and returns before accepting. Leaving the identification screen while its lookups are still answering must not crash the app. On its very first launch the scanner asks for permissions, and once they are granted it should still answer a scan. Regressions in these lifecycle paths would reach guards and visitors unnoticed, so each needs a test that pins the behaviour.

The suite already drives these screens through Robolectric. It opens the identification screen with openScan and types an identification with identifyTyped. It checks the worker view with assertWorkerShown, reads the registered guests with guests(), and waits on asynchronous results with waitFor. What it never does is interrupt an activity between steps. Every existing test runs setup and then acts, so no test covers pause, stop, restart or destroy arriving in the middle of a job.

For the guest case, I open RegisterAndAllowAccessActivity with an "identification" extra of "12345678-5". I wait until the person_name field shows "Juan Trabajador", so the lookup has clearly filled the form. Then I cycle the controller through pause, stop, restart and resume, click person_accept, wait for the activity to finish, and expect exactly one guest. This pins two things: state surviving a stop/restart, and the accept button still working afterwards. Waiting for the name first matters. Otherwise the test might accept an empty form and fail for the wrong reason.

For the identification case, I type the identification and destroy the controller right away. By then the lookups started by identifyTyped are probably still in flight. I then call assertWorkerShown on the destroyed activity, since that helper probably waits for the answer to land. The point is that a late callback writing into a torn-down activity must not throw, and the view should still receive the worker. Whether assertWorkerShown behaves well against a destroyed activity still needs a look. If it relies on the activity being attached, the assertion may need to change, but the crash-free teardown is the core claim.

The scanner test is the fiddliest one. On first launch, setup triggers the permission request. I pause the controller because the system permission dialog would cover the activity. Then I fetch the request through ShadowActivity.getLastRequestedPermission and answer each permission. Every permission is granted except WRITE_EXTERNAL_STORAGE, because from API 33 on it is never granted. Granted ones also get granted on the application shadow, so later checkSelfPermission calls agree with the callback. I deliver onRequestPermissionsResult with that mix and resume, and the activity must not be finishing. Treating a denied storage permission as fatal is exactly the regression this test should catch.

After that I take the ZXingScannerView, which I expect as the first child of android.R.id.content. I feed it a registro civil docstatus QR Result carrying RUN=12345678-5 and assert that the result intent's "rut" extra is "12345678-5". That proves the scanner is live after the permission round-trip, not just alive. Reading the view by position is brittle. If the scanner's layout ever wraps the view, this cast has to follow, so I note it as a coupling.

The new code needs imports for assertFalse, PackageManager and ShadowActivity. No production code changes with these tests. If one fails, the fix belongs in the activity, not in loosening the test.